When the contacts permission is granted from the Email invite page, the page keeps showing nothing even though the address book has contacts with email addresses. The SMS invite page already fills in after the same grant. The Email invite list should fill in the same way, so users can invite contacts by email without leaving and reopening the page.

This method writes one local_user_data row. Once the app is activated, it runs the entered text through PhoneNumberParser.parserPhoneNumber. When that returns null, it logs "raw num is null" and falls back to getProcessedString. Before activation, data2 and data3 just hold the raw text. For an email row, the parser can only fail or mangle the address, so data2 and its md5 in data3 end up wrong. Lookups by md5 then probably miss the email, and rebuilding the email invite list from local data would not line up. The fix is to keep the text as-is for LOCAL_USER_DATA_TYPE_EMAIL and still parse every other type. I prefer this to relying on the null fallback, because getProcessedString could still change an address. I am updating the doc comment to match.

Other parts change too. The contacts reload now also posts initInviteEmailList to the main thread, and the Email screen adds its contacts when the refresh broadcast arrives, like SMS does. The test should open both invite pages, grant the permission, and check that each list shows exactly the one contact.